The SetLabelImpl bean class declares a local boolean named result, set to true, inside each per-property validation block, and nothing ever reads it. These leftover declarations trigger unused-variable warnings and make the validation code look like it tracks an outcome when it does not. Please clean up these dead locals so the class compiles without those warnings. Validation results and reported violations must stay exactly as they are.

In SetLabelImpl, each property check follows the same pattern. It fetches values with getValues for a property constant such as P_UI_ON_COMPONENT, P_VAR_ICON, P_VAR_LABEL or P_UI_APPLY_TO_ALL_RENDERERS. It then opens a bare block, declares a boolean result set to true, and sometimes a LiteralRangeViolationType type, then loops over the elements. As far as I can tell from the blocks, result is never assigned again or read, so it is dead. The real outcome appears to be handled another way, probably by collecting violations.

The fix is to delete the result declaration from each of the eight blocks and leave everything else alone. That includes the type declarations and the blank spacer lines, since type is presumably still used inside the loops. I could instead wire result into a return value, but that would change behaviour and has no caller asking for it. This class looks like it follows a fixed per-property layout, probably shared with other bean classes. So the same dead local likely exists in sibling classes, and I should check them and clean them up the same way for consistency. If these classes come from a template, the template needs the same cleanup, or the warning will come back.

Since only unused locals go away, behaviour is unchanged. An existing validation test, or a new one that feeds valid and invalid values for a few of these properties and checks the reported violations, should give the same results before and after. A build with unused-variable warnings switched on should come out clean for this class.